The order route service no longer builds, because the shared helpers it uses have changed their APIs. The countdown timer, the app background-state tracker and the car-confirmation dialog contract are now called and configured differently. Update the order route service so it compiles against the current helper APIs and behaves as before. Order-detail polling after a sharing or grab order, background initialisation of rider–driver sync, and the "confirm the car you are driving" dialog with its two button actions should all work as they do today.

Right now this service starts its polling for sharing orders and for orders from grab with CountdownTimer.countdown(1, 2). The background check in initSctxInBackground reads AppStateTracker.getInstance().isInBackground. The car-confirmation dialog is built through ComponentContract.builder.create(...) and wired up with setLeftAction and setRightAction. The helper classes have been reworked in other files, and these call sites no longer match them. The timer factory is now create, the tracker property is now isBackground, and ComponentContract now has a show entry point whose listeners are set as properties, onBindListener and onConfirmListener.

I'm doing a straight rename and remap, not adding adapters or keeping the old names around as wrappers. Aliases would spread the old API further, and there are only a handful of callers here. The one thing I have to get exactly right is the mapping: the left action has to go to onBindListener and the right action to onConfirmListener. Swapping them would bind the car when the driver meant to confirm, or the other way round. I'll keep the null guard on activity and data, and the formatted message with plate number, brand and level. The countdown arguments stay at 1 and 2. I'll probably check that create keeps the same meaning for those arguments and that its emissions still carry the tick value passed to pushSharingOrder and pushNormalOrder.

Any other callers of these helpers across the project need the same update. Tests should cover three things. Each button action should fire its own listener. The background path should run only when isBackground is true. Polling should push the order and then stop after the first successful response, which disposes the subscription.